Two dialog flows misbehave when the app is interrupted or meets a permission for the first time. If the activity pauses while an alert from OpenAlert or DialogOk/DialogOkCancel is showing, the closing of the dialog is taken as the user's answer, so GetDialogStatus reports OK or Cancel although nobody chose. The alert should stay unanswered while paused, reappear on resume, and record only a real choice. Also, AskPermission on a permission never asked before goes down the "open settings" path instead of letting the system prompt appear. A first request should get the normal system prompt.

The alert builder in the non-input branch attaches an OnCancelListener that always writes s_input_result: 1 for style 0, where dismissal counts as OK, and 2 for the OK/Cancel style. On pause the dialog is probably closed through PauseDialog with a cancel, and that lands in the same listener. So a pause is indistinguishable from the user dismissing the alert, and the caller polling GetDialogStatus sees a final answer it never got. For input dialogs, pausing already keeps the text and selection, so the alert branch is the odd one out.

I want the listener to tell the two cancels apart without another field. s_input_start is already in use for the input dialogs, and I expect PauseDialog leaves it at something other than -1 when it closes a dialog; I still need to confirm that. When the alert is built, or rebuilt on resume, I reset s_input_start to -1, and in onCancel I return early unless it is -1. A pause-driven cancel then leaves s_input_result alone, status stays -1, resume reopens the alert, and a real cancel afterwards records 2 as usual. The reset on build matters: without it a reopened alert would keep ignoring genuine dismissals.

For permissions, the request code checks shouldShowRequestPermissionRationale and, when it is false, strips the "android." prefix and uses the flag file's time against the interval in days. A missing flag file reads as 0, so the interval counts as over. But the rationale flag is also false before the permission has ever been requested, so a fresh install is treated like a permanent denial and never gets the system prompt. I add a check that the flag file exists: without a rationale, the settings path applies only when a flag file for the permission name without its "android." prefix is present; otherwise it falls through to the normal request. The comment about a missing file reading as 0 no longer describes a reachable case, so I drop it.

Tests need adjusting. The alerts test gains a pause while an OpenAlert is showing, asserting -1, then a resume and a cancel on the reopened dialog asserting 2. permissionAsked must no longer force a rationale up front: the first ask shows the "must" dialog without one, ends with the "settings" toast and the flag file written; then, with the rationale set, a second ask goes through the positive button to a real permission request, which I answer with empty arrays to simulate an interrupted request before granting. The interval test cannot delete the flag file any more, since that now means "never asked"; instead I age it with setLastModified(1000) and check afterwards that its timestamp moved forward.

Alongside this, the Adjust helpers split values with a plain split(","), which drops a trailing empty value and then indexes past the end; passing -1 keeps it, and the tracking test covers "1," and "3,". A camera test checks that the preview format is set from the formats the preview itself supports.